The script evaluator's condition opcodes still reach the widget grid and the shared player state through old, misleading member names. Widgets are looked up by id with `lookup`, the player's fine coordinates are read as `fractionX`/`fractionY`, and one opcode reads a skill value called `energy`. Related code now uses one consistent vocabulary: `getWidget` for widget-by-id, `x`/`y` for fine position and `level` for that field. This evaluator should use the same names, so it compiles against the renamed members and reads the same as the sound mixer and map loader.

Today the evaluator decodes a widget id from two operand words, with the high word shifted left by 16 and the low word added. It then passes the id to `Archive.tileGrid.lookup` in two places: the item-count opcode and opcode 10. Opcode 8 reads `ActionList.sharedCache.energy`. Opcodes 18 and 19 compute the player's tile by adding the region base to the fine coordinate shifted right by 7, reading `fractionX` and `fractionY`. Elsewhere the same operations are being unified. The sound mixer now calls `tileGrid.getWidget` where it used `loadWidget`, and it reads `listener.x`/`y`. The map loader now reads `sharedCache.x`/`y` where it used `fineX`/`fineY`. Each file called one member by a different name, and that is the problem.

This is a rename only. I keep every multiplier, the shift by 7, the trailing byte arguments (-57, -82) and the `dummy` guard checks exactly as they are. The arithmetic, including the sign behaviour of `>> 7` on negative fines, must not change. I considered adding forwarding aliases under the old names so callers could migrate gradually. That would keep the inconsistency alive, so I update call sites instead. The other files that touched `lookup`, `energy` or the `fraction` fields probably need the same edits, and the compiler will point out any I miss.

A test should pin behaviour: feed ops that encode a known widget id such as 5 and 3, giving 327683, and check the same widget is resolved. It should also check that opcodes 18 and 19 still return base plus fine >> 7 for given fines, and that opcode 8 returns the same value as before the rename.